In the expert role list, tapping a row sometimes reports the wrong expert. This happens when the list has shifted, through inserts, removals or moves, without that row being rebound. A tap should always pass along the expert the row currently shows, so users open the one they picked.

In NewRoleAdapter's bind, the click listener captures the `position` argument and calls `mItemClickListener.clickOnExpert(list.get(position))`. That index is frozen at bind time. RecyclerView can move a holder after items are inserted, removed or moved above it, and it may not rebind the holder. A later tap then reads a stale index. That gives the wrong expert, or possibly an out-of-bounds read if the list has shrunk. I'll have the listener ask `holder.getAdapterPosition()` at click time instead. I'll skip the callback when that returns `RecyclerView.NO_POSITION`, which happens if the item was removed or a layout is pending.

Calling `notifyDataSetChanged` everywhere would also force rebinds, but it is heavier and still leaves a window before layout. Nothing else in the file needs to change for this. A test should shift the list without rebinding the holder, tap it, and check that the callback receives the item now at that row. It should also check that tapping a removed row does nothing.